The hand-written TikXml type adapter for GetBanksListResponseBody, and its sibling SOAP body adapters, call the config, reader and writer through single-letter or cryptic method names such as config.a(), reader.g(), reader.N0() and writer.d(). It is unclear which library operation each one stands for, and they probably do not line up with the TikXml API the project builds against. I want these adapters to use TikXml's readable public API so they are maintainable and build cleanly. Parsing and writing of the bank-list response must behave exactly as now, including how unread XML is reported or skipped.

Right now GetBanksListResponseBody$$TypeAdapter reads the body in two loops. The first goes over attributes with reader.g() and reader.o(). It throws when config.a() is true and the attribute name does not start with "xmlns", and otherwise skips the value with reader.U(). The second loop handles children and text. If reader.h() is true it opens the element with reader.a(), takes the name from reader.p() and looks up a binder. If a binder exists it runs it and closes the element with reader.d(). If not, it either throws or skips with reader.g0(). If reader.j() is true there is text content, which either throws or is skipped with reader.s0(). The writer opens "S:Body" or the caller's name with writer.b, delegates the wrapper to config.b(GetBanksListResponseWrapper::class.java) under "ns0:getBanksListResponse", and closes with writer.d().

The trouble is that none of these names explain themselves. The only way to work out what a() or N0() means is from how it is used and from the error messages next to it. Those messages point at TikXml.Builder().exceptionOnUnreadXml(false), which tells me config.a() is the exceptionOnUnreadXml flag. Going by position in the loops, the reader calls line up with hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. N0() builds the path for the messages, so it should be the reader's path property. config.b(Class) gets an adapter by class, so it is getTypeAdapter. writer.b and writer.d are beginElement and endElement.

I am choosing a direct one-to-one rename over rewriting the adapters. I could also delete them and let an annotation processor generate them, or fold the shared attribute and child loops into a helper. Both would widen the change and could shift behaviour, for example the default body tag "S:Body" or the "xmlns" exemption. A mechanical rename keeps every branch, condition and message string as it is. That means any later difference can only come from choosing the wrong name. The comments that mention config.a() get the readable name too, so they stay accurate.

The edge cases are the ones where two cryptic names are easy to swap. g() is a reader call in the attribute loop, while g0() is the skip for an unknown element. b is beginElement on the writer but getTypeAdapter on the config. d() ends an element on both the reader and the writer. The text branch must keep skipTextContent and not skip the whole element. N0() becomes a property access, reader.path, not a call.

The same rename has to go through the other SOAP body adapters: ResendOtpRequestBody, SubmitPridaTecRequestBody and GetJobFunctionListBody. Each of them uses the same short names for the config, reader and writer, and their "env:Body" defaults and "ns1:" child keys stay untouched. There are probably more adapters with the same pattern, and I still need to search the project for the leftover short calls so nothing is left mixed.

A test should pin down behaviour, not names. A GetBanksListResponseBody with a wrapper should write as "S:Body" containing "ns0:getBanksListResponse" and read back equal. A body with an xmlns attribute should parse with exceptionOnUnreadXml on. A body with some other attribute, an unknown child element, or stray text should throw an IOException when the flag is on, and parse with those parts skipped when it is off. With the flag off, the text test should show that skipping text does not consume the following sibling element.